The reader and app-start tests no longer match what the kiosk shows when it opens. They wait for or check text from a different issue: "Issue 2" and a "Paid issue" label. These tests should track the current opening screen, Issue 1 marked "Free", so they check real behaviour and do not fail or hang.

In the reader test, the preview scenario feeds a catalogue in which the i2 bundle carries a preview i2p. It then starts the app with AppRun.startMain("Issue 2"), and that argument is probably the title the helper waits for on screen. The test then looks up i2p from the kiosk's current issue and starts its download. The app-start test similarly expects the opening texts to contain "Paid issue". Both expectations appear tied to the old first-shown issue. The kiosk now seems to open on Issue 1, which is labelled "Free", so the old strings no longer match.

The smallest correct fix is to change the expectations, not the scenario. The reader test should wait for "Issue 1". The preview lookup for "i2p" stays as it is, since it goes through KioskIssueLookup from the current issue and does not depend on what is shown first. In the start test, the check for six menu entries is unchanged; only "Paid issue" becomes "Free". The tests should pin the opening title and label exactly.